The checkbox view's setup code casts each findViewById result explicitly. These casts are redundant now that findViewById is generic, so they clutter the code and draw lint warnings. The view should look up its children without the casts and behave exactly as before.

In initViews, TaxophoneCheckbox inflates layout_taxophone_checkbox into itself. It then looks up four children: the root ConstraintLayout, the SwitchCompat, and the title and description TextViews. Each lookup is wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The IDE probably reports them as redundant. I will drop the four casts and keep everything else: the same IDs, the same fields, and the same click listener on onRootClicked.

One thing to check is that each field's declared type still matches its view in the layout. With the cast gone, a mismatch still fails at runtime as a ClassCastException, only at the assignment instead of the cast. Nothing outside this method needs to change. A simple inflation test could pin this down: construct the view, check that all four fields are non-null, and check that a click still reaches onRootClicked.